The community service layer cannot ask the server which activities a program currently has running. The older community page's data source needs that list per program, so the page can show the program's active status. It should come back as a list through the usual callback style.

Today the community service implementation offers calls like getProgramDetailById. Each builds a Retrofit client through HttpUtil.getRetrofit, creates a CommunityService, enqueues the call with a BaseCallback that unwraps Result, and returns the Call. Nothing fetches a program's running activities. I add getActiveStatus(programId, callback) in the same shape, so callers get the same error handling and a Call they can cancel. A failure while building the request is caught and printed, and the method then returns null, as its siblings do. Because the backend replies with a list of ActiveStatus entries, the callback is typed to ArrayList<ActiveStatus>.

The interface needs a matching GET on get_active_status.php that passes the program id as query parameter "p", and both files need imports for ArrayList and ActiveStatus. The base URL is written inline, and I should check that it points at the right host. A test should pin that the request sends p equal to the given id and that the callback receives the unwrapped list.